Some names in the entrance screen say the opposite of what they do, which makes the permission logic hard to follow. The usage-stats permission helper returns true when the permission is missing, so callers negate it to mean "has permission." The app-list fragment's entrance flag seems to control ads rather than where the user came from. The per-activity page-name hook is really the analytics screen name. The names should match their meaning, with no change in behaviour.

Today `loadInterstitialAd` computes `hasLockPermission` as the negation of `AppUtils.hasUsageStatsPermission(this)`. `onResume` shows the permission dialog when that same call is true, and the dialog's dismiss handler finishes the activity when it is true. So the helper's true result means the permission is lacking, and every reader has to work that out. I'll give it a name that states the lacking case. I won't invert its return value, because that would force every caller's condition to flip, which is easy to get wrong. Keeping the logic and changing the name leaves each call site reading correctly. The other callers of this helper elsewhere in the project still need checking, and the definition in `AppUtils` has to change with them.

On the same pass, `setFromEntrance(true)` on `AppListFragment` probably gates ad display, so I'll name the setter after ads and rename it in the fragment. `getPageName` supplies the name used for analytics screen tracking. That fits the `sendScreen(String screenName)` method being added to `AnalyticsTracker`. Renaming it touches the abstract declaration in `BaseActivity` and every override, including ModifyPattern, AnswerPasswordQuestion, LockPage and Config. A test should show that behaviour is unchanged. The permission dialog appears when usage access is missing. The interstitial loads only when permission is granted and the user came from the verify page. Dismissing the dialog without granting still finishes the activity.